When the chosen install folder does not exist and its parent folders are also missing, the installer still asks whether to create it. If the user says yes, it reports "디렉토리 생성에 실패하였습니다." and stops. Users should be able to type any new nested path and have the whole path created. Genuinely impossible paths should still show the error. Separately, if reading the bundled guide text or downloading the package fails partway, the open streams should still be closed. This prevents leaked handles and keeps a half-written file from staying locked.

In the folder-confirmation step the code builds a File from jTextField's text. If it does not exist, the code asks for confirmation and then calls dir.mkdir(). That only creates the last path segment, so any missing parent makes it return false, and the user gets the failure alert for a path that could easily be made. Switching to mkdirs() creates the intermediate directories. The call only happens after exists() returns false, so the case where mkdirs returns false for an already existing directory cannot arise here. One edge case is that mkdirs can leave some parents behind when a deeper segment fails. I accept that, because the error path still alerts and returns.

The stream handling has a related weakness. In the download runnable, bo.close() and bi.close() run only after the loop finishes normally. An IOException from read or write skips them, leaving the URL stream and the FileOutputStream open. The guide loader in getJTextArea opens its BufferedReader inside the try block, and it is probably closed only on the normal path, if at all. I'll turn both into try-with-resources. The two download streams go into one resource list, so they are closed in reverse order even when an exception is thrown. The existing catch blocks stay where they are, and applet.goStep4() still runs only after a complete copy. In the guide loader I'll move the ClassLoader lookup out so that only the reader is a resource.

The existing test relies on "missing/BONEBA" under the temp root failing to be created, and with mkdirs that now succeeds. The failure case needs a path that truly cannot be made, such as a child of a regular file created with tmp.newFile. The check after answering NO becomes that the target itself does not exist. Ideally a test also pins down that a nested missing path is created after answering YES.